The add-task and edit-task screens each keep their own copy of the priority choices (High, Medium, Low), the server codes that go with them (H, M, L), and the start/end date picker. If the two copies drift apart, for example in the order of the entries, the edit screen could show or save the wrong priority, or pick and format dates differently from the add screen. Both screens should share one definition of the priority entries and codes, one way of picking a yyyy-MM-dd date, and one check that both dates are set and the end is not before the start.

Right now AddNewTaskActivity builds its priority spinner inline from {"High", "Medium", "Low"} and keeps a private priorityCodes array {"H", "M", "L"} that has to line up with it. Its pickDate reads startDate or endDate, parses it as yyyy-MM-dd with Locale.US when it is not empty, opens a DatePickerDialog there, and writes the formatted result back into the field and its button. The save path shows a toast and stops when either date is empty, or when endDate compares below startDate. EditTaskActivity has its own private priorityCodes, its own adapter with the same three labels, and a pickDate that repeats the same parsing and dialog code.

The problem is duplication of something that only works if two arrays stay parallel. The edit screen maps the incoming "priority" extra to a spinner position with indexOf on its own codes. If someone reorders the labels in one screen but not the other, that mapping quietly selects the wrong entry. The date code is a second copy that can also diverge, for instance in format or locale.

The syllabus screens in this project share code by inheritance, with AddNewSubUnitActivity extending AddNewUnitActivity. I don't want that here. The edit-task screen has a status spinner and a list of scheduled tasks, and its form differs enough that a subclass would mostly be overrides. Instead I'll put package-level static helpers on AddNewTaskActivity, the screen that owns the form. priorityCodes becomes static, and a helper fills a given spinner with the three labels. A date-picker helper takes a Context, the current yyyy-MM-dd text, and a small callback interface, because each caller writes the result into a different field and button. A date check takes the two strings, shows the same toasts as today, and returns whether saving may go on. Each screen's pickDate stays private and becomes a thin wrapper that routes the callback into startDate/endDate and the matching button.

Edge cases. An empty current date still opens on today. A parse failure is still caught and also falls back to today. Comparing the text is valid only because the format is zero-padded yyyy-MM-dd with Locale.US, so I'll keep that comment beside the check. Equal start and end dates pass, since only a result below zero is rejected. The month from onDateSet is zero-based and goes straight into Calendar.set, as it does now. An unknown priority code gives an index of -1, and the edit screen then leaves the default selection.

EditTaskActivity has to drop its priorityCodes and its inline adapter, and refer to AddNewTaskActivity.priorityCodes and the spinner helper instead. Its pickDate must delegate to the shared picker, which makes its DatePickerDialog, DatePicker and Calendar imports unused. It still imports SimpleDateFormat and Locale, so those probably have other uses there. Its save probably should call the shared date check as well, and I still need to look at what it validates now. In AddNewTaskActivity I need to confirm Context is imported, since the static signatures use it.

Tests should pin down four things. priorityCodes must stay index-for-index with the spinner entries. The date check must return false when either date is empty and when the end is before the start, and true when they are equal or the end is later. The picker must hand back yyyy-MM-dd. The edit screen must select High, Medium or Low correctly for H, M and L.